The volcano detail screen still builds its marker icon through an unclearly named helper, p2.d_2.l. Other map screens name their icons through the Maps SDK's own bitmap descriptor factory. This one should do the same, so readers can tell what the call does and all screens stay consistent.

In VolcanoDetailFragment, the drawable is first turned into a bitmap. When that gives a non-null result, the code passes it through p2.d_2.l and hands the result to volcanoMarker.a. The name p2.d_2.l is unclear, and nothing at the call site says that it wraps a bitmap as a marker icon. The other map screens (volcano map, earthquake detail, settings dispatcher, callback handler) are moving their icon creation to BitmapDescriptorFactory.fromBitmap or fromResource. This fragment should follow, so I replace the call with BitmapDescriptorFactory.fromBitmap and add the import.

The null guard stays as it is, so a drawable that cannot be converted still leaves the marker with the icon it was created with. I am leaving volcanoMarker.a alone. The callback handler calls setIcon on fragment.volcanoMarker, so probably a is the same setter, but I should check that a accepts the Maps BitmapDescriptor type. A test should confirm the marker gets the bitmap icon, and that it is unchanged when the conversion returns null.